The app cannot yet choose who made a QC or production report, and it cannot attach photos to a report. Users need a picker that lists the right staff, either QC inspectors or production staff, optionally limited to one group. They also need to upload report photos to the app's file store and get back a stored key to put on the report.

Today the API interface offers only customer and order-staff lookups. There is nothing that asks the backend for report staff and nothing that sends a file. The new staff loader and photo uploader both go through the API interface, so I'm adding two endpoints there. The first is a GET to /api/production/report-staffs, which takes a nullable groupId query and a qc boolean and returns a list of Staff. A null groupId means "all of that kind". The loader maps groupId 0 to null, so Retrofit probably drops the parameter rather than sending 0. The second is a multipart POST to /api/file/upload. The name and content type go as query parameters, and the file goes as a MultipartBody.Part. It returns an UploadedFile record that has the key, and the doc comment says the url too.

I'm keeping the file part typed as MultipartBody.Part, not a plain RequestBody. That lets the caller set the part name "file" and the filename, and wrap the body so it reports progress. Tests should cover a few things: a qc report lists inspectors from the group A–Z, filtered ids are left out, and a pinyin search matches names. An upload should end in success with its key, and a blank key from the store should count as a failure.